Logging out from the user settings screen clears the session, but the stored account and password stay behind, so the next app start still finds credentials and the auto-login signs the user back in. After logout, nothing should remain to log in with.

Right now UserInfoController.logout clears the in-memory session and the stored address keys. Its own comment says the "password" and "userAccount" keys, which getPasswd and getUserAccount read, stay in place. That is because PersonalInfo.setPassword and setUserAccount skip the write when the value is null, and PersonalInfo's doc says setting null leaves the stored value. So resetting the session during logout never reaches the preferences. The auto-login probably reads those keys on start, which is why the user comes back logged in.

I want the setters to pass null straight to SharedPreferencesHelper.putStringValue so that null removes the stored value. I'd rather not add separate removal calls inside logout. Whether putStringValue with null really removes the key, or reads back as null, still needs a look. Logout also has to reach these setters with null. Once that behaviour changes, both doc comments need updating. Any other caller that passes null to these setters will now erase the stored value too, and those callers need checking. In UserJobsTest, after the logout click, the test should assert that getUserAccount and getPasswd both return null, next to the existing isLogin check.